When a server ticket is stored in the local cache, the normalised barcode (trimmed and lower-cased) is worked out again in four places: the Ticket row, the lookup of an existing row, the update's WHERE argument, and the PlatzInfo row. If one of these copies is later edited and drifts from the others, the row, the lookup and the seat info would disagree on the key. I want the normalised barcode worked out once and used in every one of those places, with no change in behaviour.

Right now the ticket-saving code in LocalCache calls CRM.Barcode.trim().toLowerCase() every time it needs the key. The ContentValues for Ticket, the rawQuery argument for "SELECT Barcode FROM Ticket WHERE Barcode=?", the db.update WHERE argument and the PlatzInfo ContentValues each do it. A comment above the query already says that the row, the lookup and PlatzInfo all use the trimmed, lower-cased barcode. That is a rule the code should enforce, but today it depends on four copies staying identical. If one is changed on its own, for example by dropping toLowerCase, a later sync with the same barcode in a different case would miss the existing row. It would insert a duplicate instead of updating.

I'll compute a local barcode string once, just before building the ticket ContentValues, and use it in all four places. The comment moves up with it so it explains where the value is made. I could add a helper that normalises barcodes across the class, but other callers probably do their own normalising and would need checking first. A local variable keeps this change small and limited to this method. The value must be computed before the ticket.put calls, and it can come after the AusgelassenTime handling, which does not touch the barcode.

Behaviour stays the same, including when CRM.Barcode is null. The old code threw at the first trim, and the new one throws at the same point, before any database work. A test should save a ticket whose barcode has surrounding spaces and mixed case, then save it again. It should check that only one Ticket row exists with the normalised barcode, and that PlatzInfo uses the same key.